Tests set the home router's name and password in different ways. Some call the uSDK device manager's router method, and others call TuyaConfig's router method. A test that pairs through one SDK cannot easily assume the router it configured is visible to the other. We want one way for tests to declare the home Wi‑Fi that every pairing stand‑in can see.

Right now BindingTest's setUp resets the uSDK device manager, connects it to the gateway, and then calls uSDKDeviceManager.getSingleInstance().router("home", "secret"). The Wi‑Fi connecting test and the add‑device test call the same uSDK router method. The Tuya test instead calls TuyaConfig.router. The home router is really a property of the test world, not of either SDK. Keeping it on one SDK's stand‑in ties pairing through the other SDK to a separate copy that has to be kept in step. I am introducing a single HomeRouter.set(ssid, password) in the standin package. Every test will call it instead. Each SDK stand‑in will read from it, which probably means uSDKDeviceManager's and TuyaConfig's router methods can go away once nothing calls them.

In BindingTest the call still comes after reset() and connectToGateway. I need to check whether reset() clears the router, because if it does the order matters. The router may now also need clearing between tests so that a value does not leak from one test into the next. The binding tests should still pass with the credentials "home"/"secret".